Several Robolectric tests, and the StartApp printout, each cast the lastUpdated view to TextView themselves to read its text. Several also build and bind a card row by hand. This copying makes the tests noisy and brittle when the layout changes. The test driver should provide one shared way to read the "last updated" text and to get a bound row.

Right now StartApp prints the label with an inline cast of app.activity.findViewById(R.id.lastUpdated) to TextView. It prints getText() directly, which is a CharSequence, not a String. StateRecreationTest and FirestoreCacheTest each define their own private lastUpdated helper, and MainListTest repeats the cast inline. ImagePreviewTest and UserCountersTest copy the createViewHolder/bindViewHolder steps, and so do cardText and cardNames in AppDriver. cardNames even passes view type 0 instead of asking the adapter for it.

I'm moving the reader into AppDriver as a static lastUpdated(MainActivity). It takes the activity rather than an AppDriver because StateRecreationTest reads it from recreated and restored activities. Alongside it goes a static boundRow(RecyclerView, int) that uses getItemViewType. In StartApp the call replaces the cast, so the TextView and R imports go. The printed text should be the same as before, since toString on the label's text gives the same characters. Existing assertions on the label and card texts should pass unchanged.